The self-monitoring code writes malfunction and diagnostic event codes as bare integers: 1 for a malfunction logged, 2 for a malfunction cleared, 3 for a diagnostic logged and 4 for a diagnostic cleared. The engine sync check, the power compliance check, the malfunction calculator and the diagnostic event use case each hard-code these values. A reader has to remember what each number means, and nothing keeps the services in agreement. The codes should be named in one shared place, and behaviour must not change.

In the engine sync malfunction check, a missing calculated malfunction becomes a MalfunctionEvent at endTime with code 2. The check counts as in malfunction only when the code equals 1. When the diagnostic window starts with a code 4 event, a copied event is prepended, with its code set to 3 and its time set to startTime. The comments already explain these numbers in words, which shows the literals are not self-explanatory. The same four values show up in PowerMalfunctionCheckUseCase, MalfunctionCalculator and DiagnosticEventUseCase, so a fix in one service alone would leave the rest inconsistent.

The project already keeps shared values such as DIAGNOSTIC_EVENT_TYPE in ELDConstants. I'll put named constants there for malfunction logged/cleared and diagnostic logged/cleared, rather than adding an enum or per-class companion values. An enum would change the type of Event.code and MalfunctionEvent.code, which is too large a change for a readability fix. Every comparison and assignment keeps its exact value, including the != checks and the copy in the fake-raise path, which still leaves the caller's list untouched. Tests should confirm that each constant holds its old number, that a missing calculation still produces a cleared event at endTime, and that a leading cleared diagnostic still gets a raise at startTime. Some comments and log text still quote the numbers, such as "cleared (4)", and those stay as they are.